The generic table panel is hard to reuse for lists whose rows belong to an object other than the one in the enclosing form, such as a customer's embroidery colours or the emblems of an emblem template. A list cannot say which object its rows belong to. It cannot hide columns depending on context. It cannot change what "Add" does. Data entry dialogs opened from it also do not learn which list and parent they belong to. The goal is to build these new garment screens on the shared panel without copying its plumbing into each one.

Today JABSTablePanel builds its JABSTable straight from initTableModel and initTableColumnModel, so every column the subclass declares is always shown. actionAdd calls openDialog(1) directly. getParentObject always returns the current object of parentPresentationObject, or null when there is none. When a JDataEntryDialog is opened, it gets the mode, the panel and the generic parent form as arguments. Nothing fills in the dialog's tablePanel field or the parent of its presentation object.

The new garment forms need more than that. JEmblem casts getParentPresentationObject() to JEmblemTemplate, and JEmbroideryColor is keyed by a customer ID. So the parent of a list is not always the enclosing form's object. I am adding a settable parentObject that wins when set and otherwise falls back to the old behaviour. Existing panels that never set it see no change. In openDialog, I fill in dialog.tablePanel and the presentation object's parent only when they are still null, so any dialog that already sets them keeps its values. JDataEntryDialog.getParentObject then falls back to tablePanel.getParentObject(), which is why the link has to be made there.

For hiding columns I add an overridable isColumnSuposeToShow(modelIndex) that returns true by default. In jbInit I prune the column model before the table is built. I loop from the last column down because removeColumn shifts the later indices, and I key on getModelIndex so that cell lookups keep working. Pruning after construction would work too, but doing it once up front means configureTable sees only the final set. For "Add", I split actionAdd into the public error-handling wrapper and a protected addAction that throws. A subclass can then pre-fill the dialog or pick a parent first, and any failure still reaches ExceptionHandler. The method name is misspelled, but subclasses will override it by that name, so I leave it as is.

Tests should cover the following:
- With the default override, all columns are shown.
- An override that hides several columns, including the first and last, leaves the correct model indices behind.
- getParentObject returns the set object when there is one, the form's current object otherwise, and null with neither.
- A dialog opened from the panel reports the panel's parent object.
- A dialog opened from the panel keeps a tablePanel or parent presentation object that was already set.